Saving network settings misbehaves when a value is rejected. The error list shown to the user belongs to the class rather than to the request, so one user's errors can pile up with or appear alongside another's, and a session keeps pointing at a list that later requests keep changing. Also, when an IP address, subnet mask, gateway or DNS entry is too long, or the final check fails, the save ends with an error but the web application's status is probably left busy, which can block later saves. Each save should report only its own errors and always leave the status idle.

Right now saveSettings adds message codes such as "ERR-0013" to a static final ArrayList that every request shares, then stores that same object in the session under "message". Concurrent or back-to-back requests all write into that one list. Unless something empties it, codes build up across requests. Even if it is emptied, clearing it also changes what an earlier session already holds, because they all point at one instance. The fix is to make the list a local inside saveSettings, so each call starts empty and hands its own list to its own session. That matches what I am doing in the time, mail, certificate and inspection-log actions. Keeping the static and synchronizing it would still give every session the same object, so I don't want that. I still need to check whether any other method in this class uses msgs. If one does, it needs its own local too, or it won't compile once the field is gone. The @SuppressWarnings("unchecked") that sat on the field will end up on the next constant. That is harmless, but worth tidying.

The second problem is the status. saveSettings probably sets the web app status to something busy through ds before it validates, and it is supposed to go back to cons.NOSTATUS on failure. The length checks return ERROR without resetting it: ipadd and subnet longer than 15, gateway longer than 15 when it is not empty, dns1, dns2 and dns3 longer than 249 when not empty, and the else branch near the end after the log insert path. In each of these I'll call ds.setWebAppStatus(cons.NOSTATUS) just before adding the message. I should confirm that the other ERROR returns nearby, the ones before these else branches, already reset the status. If any don't, they have the same gap.

Edge cases are the boundaries: an address of exactly 15 characters and a DNS name of exactly 249 pass the length check. Empty or null gateway and DNS values skip it entirely. None of these limits change. Only what happens on rejection changes.

Tests should pin down two things. First, two failing saves in separate sessions each see only their own single code, and a passing save after a failing one does not carry stale codes forward. Second, after an over-length IP, subnet, gateway or DNS value, the status read back from ds is NOSTATUS, and a following valid save is not turned away as busy.